The shared config and date utilities have been renamed. Boolean reads that take a fallback are now `getBooleanOr` on the config store, and time windows are built with `DateFactory.createTimeWindow`. The application settings class still calls the old names, so it stops compiling against the updated APIs. It needs to follow the new names while keeping exactly the same behaviour. That covers the harmonogram flags, including the fallback from UseHarmonogramZmianCen to IsHarmonogramOnPcm72ON, and the parsing of schedule and time-window strings.

Right now `isHarmonogramOnPcm72On` reads "IsHarmonogramOnPcm72ON" from the "Application" section through `ConfigStore5.getBoolean` with a default of false. `getUseHarmonogramZmianCen` reads "UseHarmonogramZmianCen" and falls back to the result of that first call. Further down, the schedule parser splits each entry on a comma, builds a window from the first half with `DateFactory.newTimeWindow`, and logs a `DateException` at SEVERE. The single-window path calls the same factory only when the string is longer than 6 characters, and prints the stack trace on failure.

The cause is a rename elsewhere in the project. The defaulted boolean getter is now `getBooleanOr`, and the other settings readers are moving to `getIntOr` and `getBooleanOr` in the same way. The time-window factory is now `createTimeWindow`, and other callers such as the date-rule parser use that name too. I am only repointing call sites. The fallback chain, the length guard, the split logic and the two different ways `DateException` is handled all stay as they are. I considered adding local helpers that wrap the old names, but that would hide a rename the rest of the codebase has already adopted.

I should search this file for any other `getBoolean` or `newTimeWindow` calls with a default, and check whether the `getInt` calls need the same treatment. A test should pin down three things. UseHarmonogramZmianCen should inherit IsHarmonogramOnPcm72ON when it is absent, and both should default to false. A valid schedule string should still produce entries with their priorities. Short or bad window strings should still leave the window null.